The shared helpers that the shift trade row factory depends on have been reworked: the repository lookups, the employee display-data loader, the location-name resolver, the "item or no-info" and first-position-colour helpers, and the row builder's cell setter now have new names and forms. The factory no longer builds against them. It should keep producing the same trade rows, statuses, accents and cells as today. It should also be open for extension, so that other request-row factories can build on its lookups instead of copying them.

Today the factory's init does every repository read once. It loads tags, positions and location notes only when dtrObject.isTrade, loads tasks for all shift ids, and fills employeeItems and positionsByEmployeeId from KtStaffPresenter.buildItemDisplayData. createItem then reads only from those maps. It notes whether a receiver's employee had an entry (employeeHasItem) before it falls back through getItemOrNoInfo. It applies the first position's colour, derives the status colour and label under filters 1 and 2, and sets image, name, accent and label only under filter 3. It ends with a ShiftCell of type 3 for trades and type 4 otherwise.

The problem is not behaviour. The APIs around the factory have changed. The repositories now expose findTagsByShiftIds, findVisibleByShiftIds and mapByIds in place of the get-prefixed lookups. The display-data loader is loadItemDisplayData. The resolver call is resolvePositionLocationNames. getItemOrNoInfo and applyFirstPositionColor are now extensions on LongSparseArray<EmployeeItem> and on the item. The builder's setter is setDescribedItem. LeaveDataSource is moving to the same names, which suggests these are the canonical forms across the app. The new loader hands back a HashMap<Long, MutableList<Position>>, and the tag lookup's empty fallback matches that shape, so shiftTagsByShiftId and positionsByEmployeeId have to become mutable-list maps or the assignments will not type-check. The status and header checks read from ids rather than filters. I still need to confirm that ids holds the same numeric options, because the meaning of 1, 2 and 3 must carry over unchanged.

I am also making the class open. The new request-row factories follow a pattern of an open base that does the lookups in init, with subclasses that add tags and tasks. Letting this factory be subclassed fits that pattern and avoids a second copy of its init. A wrapper that delegates to it would also work, but it would have to re-expose positionsByShiftId, employeeItems, calendar and timeZone. Those are already public, and subclassing is the lighter path. I keep everything else private, so opening the class does not widen what subclasses can change beyond what is already visible.

Edge cases to preserve: for non-trades the tag, position and location maps must stay empty and must never be read. employeeHasItem must still be computed from the raw sparse array before the no-info fallback. Otherwise a missing employee would wrongly report true once the extension substitutes a placeholder. Positions for an employee may be absent, so I keep the `?: emptyList()` guard and do not rely on how the extension treats null. Filter 2 must still force the expired-or-nothing path even when 1 is also present. A non-expired receiver under filter 2 keeps the neutral colour and an empty label.

Beyond this file, every other caller of the old helper names has to move too. LeaveDataSource is already being updated, including its renamed LoadingState calls and the LeaveCell argument. I should search for remaining uses of buildItemDisplayData, getTasksByShiftIds, getPositionsArrayByIds, populate and setCell, and check that nothing still calls the top-level helper forms.

A test should build the factory with a trade and with a non-trade DTRObject and check four things. It should check that the cell type is 3 or 4 accordingly. It should check that an unknown receiver employee yields employeeHasItem false and the no-info item. It should check that status text and colour follow "Accepted" and the other descriptions only when ids contains 1 or 2 and not 2. Finally, it should check that the label and image appear only when ids contains 3.